The notification settings presenters depend on the manager's editor being an inner `SettingsEditor` class, which they create through an instance of the manager. The presenters need to work against the manager's reworked API, where the shared settings editor is a standalone `Settings` type. Without that, the settings screens no longer build together.

Today `SettingsBasePresenter.start` creates the shared editor lazily. When `notificationSettings.settings` is null, it builds one with the qualified inner-class form `notificationSettings.new SettingsEditor((byte) 0)`. That expression ties each instance to the manager object. Elsewhere in the manager the type becomes a static nested `NotificationSettingsManager.Settings`, so the inner-instance construction no longer compiles. I construct it directly with the same `(byte) 0` argument. The class comment also names `SettingsEditor`, so I update it to say `Settings`.

The lazy-creation rule stays as it is: the editor is made only once, `clearSettings` drops it, and the next start makes a fresh one. `updateVisibility` still runs afterward. The subclasses need matching edits, because they use the new query names and field spellings:
- `hasActiveNotification` and `hasActiveDelivery`
- `pluginReminderEnabled`
- the view's `hide()`

A test should check two things. A start with no settings creates exactly one editor. A second start reuses that editor until `clearSettings` runs.